The private helper in InAppContainer that fills a FrameLayout with a message's background is named setBackground2. The name says nothing about what it does. It also reads like a clumsy overload of View.setBackground, which is a different operation: that one sets a drawable on the view itself, while this helper fills a child container from JSON. Readers of the in-app card code trip over it. Please give it a descriptive name and keep every caller and comment that mentions it in step. Nothing about behaviour should change.

Right now setBackground2(Context, FrameLayout, JSONObject) reads the "_type" field of the background JSON, defaulting to "Color", and builds the background inside the given container. Per its doc comment, it also gives the container a random id that HeroView's alignment rules rely on, and it expects `random` to already exist. The name hides all of this. The "2" suffix suggests a second version of View.setBackground, but the method does not set this view's background at all. It populates a separate FrameLayout that the caller passes in.

I'm renaming it to fillBackground, because it fills the container with background content. I considered an overload named setBackground with a different signature, but that would sit next to the framework method and keep the confusion alive. A longer name that also covers the id assignment would be more precise, but the doc comment already describes that side effect, so a short verb is enough.

The method is private, so every caller is in this file. There are three. The hero builds assetLayer from heroData's "background". A second layout calls it with backgroundJson. The actions section calls it with actionsJson's "background". Two comments also refer to the old name: one explains that creativeSize is set before the hero is built so the helper picks the matching image description, and the other says assetLayer's id was set by the helper before the "top"/"bottom" alignment. Both comments need the new name so they stay accurate. I'll still search the wider project for the old name in case a reflection-based test or some documentation references it.

No logic changes here, so there is no new behaviour to test. Existing rendering tests, if any, should keep passing. The main thing to pin down is that each asset layer still ends up with a non-default id, and that title and content views still align to it for "top" and "bottom". Compiling is the main check that no call site was missed.